Three problems in the feed content provider. First, when a feed is refetched, an item that is already stored loses its read state and shows as unread again, which defeats the point of marking items read. Second, adding a channel whose title or link matches a stored channel, but not both, fails outright instead of returning the existing channel. Title and link are each unique. Third, the insert path should not crash when given null values, and the periodic pruning should not leak database statements. Stored read flags and channel identities need to stay stable across refreshes.

In `insertRow`, the provider builds a `cv` set for the entry and looks for an existing entry before deciding to insert or update. When it finds one, it reuses that row's `_id`, but `cv` still carries `has_been_read`, probably with an unread default. So every refetch resets an item the user has read. The fix is to drop `has_been_read` from `cv` on the existing-entry branch, unless the caller passed that key itself. That keeps an explicit caller value working and otherwise leaves the stored flag untouched. New rows still get the default.

`insertRow` also calls `values.getAsBoolean("has_date")` directly, and `values` can be null through the content resolver. I will guard that call so a null `values` gives a null flag, which then falls back to true as it does today. The new read-flag check has to tolerate null `values` in the same way.

`findChannelId` currently matches on `title=? AND link=?`. The schema in `onCreate` makes title and link each `UNIQUE` on their own. A channel that shares only one of them with a stored channel is therefore not found, and the insert that follows hits the constraint and fails with -1. The constraints already treat either column as the channel's identity, so the lookup should match `title=? OR link=?`. I prefer this over relaxing the constraints because it keeps the schema as it is. The alternative of catching the failed insert and querying again duplicates the lookup. One edge case: with OR, the title could match one stored channel and the link another. The cursor then gives the first row, where the old lookup plus insert would just have failed. The Javadoc and the `onCreate` comment both describe the old behaviour, so they need updating to match.

In the pruning loop, each channel compiles a `SQLiteStatement` for the `COUNT(*)` query and never closes it. That leaks one statement per channel on every prune. I will hold the statement in a local, read `simpleQueryForLong`, and close it. This needs the `SQLiteStatement` import. The count and the thresholds after it stay as they are.

A test should update a stored item to read, reinsert the same item with no read flag, and check that `has_been_read` is still set. It should also insert a channel whose title matches an existing channel but whose link is new, and assert that the returned id is the existing channel's id rather than a failed insert.